Parameter null checks and equality comparisons across the codebase go through an opaque helper, yg.g0_2 (methods Z and I), so readers cannot tell what they do. They should use the standard, recognisable Kotlin runtime intrinsics instead. Behaviour must stay identical, and the code should become easier to read and maintain.

In ContainerListViewModel the constructor checks containerList with g0_2.Z(containerList, "containers"). From its use elsewhere, Z is the parameter null check and I is the equality helper. I am moving every call site to kotlin.jvm.internal.Intrinsics: Z becomes checkNotNullParameter and I becomes areEqual. That covers Page2, PageSerializer, DefaultExtras, NamedValue, FieldGetter, TypographyState, KeyedConstraintRef and the remaining files. I am not writing local helpers or plain Objects.requireNonNull, because Intrinsics is the recognised Kotlin runtime API and keeps the same message contract.

In this file the only work is to swap the import and the call. The "containers" argument name stays the same. v_2 is still imported. I drop the import of yg.g0_2 only where nothing else in the file uses it. A test should confirm that passing a null containerList still throws, with "containers" named in the message. It should also confirm that a non-null list is stored unchanged.